The exposure run screen calls its three step views by names that no longer match what they show. The middle step is called the exposure step, but it is really where the user rates the exposure. The wrapper that re-runs a step should call the current preparation, rating and reflection views. Its description should also name the steps the way the screen presents them.

ExposureRunContent keeps a variant, the run, onChange and the changed flags. When it is called again, it sets the lowest bit of changed, passes that through Q.d_2.b0, and calls one step on ExposureScreens. Variant 0 calls prepareStep, variant 1 calls exposureStep, and any other value calls reflectionStep. ExposureScreens is being reorganised around "show" views: showRunning, showFearStep, showResult, showFooter and requestExit all appear in the neighbouring callers. The three step composables follow the same scheme as showPreparation, showRating and showReflection. So this wrapper has to point at those names, and its header comment should say "preparation" and "rating" instead of "prepare" and "exposure".

I am only renaming here. The switch on variant, the default branch that catches every value other than 0 and 1, the flag computation and the argument order all stay as they are. Sibling callers such as ExposureContent and ExposureStateAction are updated for their own renamed targets in the same sweep. I still need to check that no other caller uses the old step names. A test should confirm that variant 0, variant 1 and an out-of-range variant each reach the right view with the same run, onChange and flags.